The homework list screen sends its requests (deleting a homework and fetching which students have seen a video) through a request class and a header method whose names are unclear. That makes it hard to tell whether the JSON content-type header is ever applied. I want these requests to use the networking library's standard JSON object request and its standard header hook, with the same behaviour as today.

This activity builds two requests with `h_2`. The delete-homework call is a GET (method 0) with a null body. The students video-seen list is a POST (method 1) that sends `requestJsonObject`. For the POST, an anonymous subclass overrides `s()` to return a map carrying "Content-Type: application/json; charset=utf-8". Because the type and the method names are unclear, I can't confirm that `s()` is really the hook the queue reads for headers. I plan to switch both calls to Volley's `JsonObjectRequest`. The arguments stay the same: the integer method, the URL, the body, the success lambda and the error lambda. I'll rename the override to `getHeaders()`, which is the method Volley calls when it builds the request.

I'm keeping this a one-for-one swap. I won't touch the listeners, the integer method codes or the header map. I also won't route the headers through `AppUtils.getJsonHeaders()`, even though another screen already does, because that would mix a behaviour change into a rename. `getHeaders()` in Volley declares `AuthFailureError`, and an override that drops the throws clause is still legal. Other activities need the same swap, along with `Gson.fromJson` in place of the unclear parser. Any remaining uses of the old names probably still need a look, and the compiler will flag them.

A test should pin down three things:
- The POST actually carries the JSON Content-Type header.
- The delete request is still a GET to the same URL.
- Both success and error paths still dismiss the loading dialog.